The composable code types its locals with short, unclear names such as L.g0_2 for the expanded flag and L.x0_2 for the composition-local map. In LevelPicker and in several other screens this makes the code hard to read and review, because nothing says these are Compose runtime types. The locals should be declared with the public Compose runtime types: MutableState for remembered state and CompositionLocalMap for the map returned by the composer. Behaviour must not change. The code should only become clearer for anyone reading it.

In LevelPicker the remembered expanded flag is created through L.d_2.N(Boolean.FALSE, ...) and then cast to L.g0_2. Only getValue() is called on it, and the result decides whether the panel width is applied. In three places, for the column, the header box and each option box, the composer's n() result goes into a local typed L.x0_2. These names tell a reader nothing, even though the objects are a mutable state and the current composition-local map.

I plan to change only the declared types. The flag becomes androidx.compose.runtime.MutableState, still reached by a cast from objL, and the maps become androidx.compose.runtime.CompositionLocalMap. I use fully qualified names so I don't add imports that could clash with the short names elsewhere in the file. I am not changing the call sites, such as L.d_2.N or composerImplX.n(), because renaming those is a larger job and carries more risk. This only compiles if L.g0_2 is assignable to MutableState and L.x0_2 to CompositionLocalMap. I still need to confirm that, probably by checking their supertypes. The cast on expanded moves to MutableState, so whatever objL holds has to satisfy that at runtime. That holds only if the object L.d_2.N creates is in fact a MutableState.

The same retyping has to happen across the other screens, for example LineMetricsOverlay, ClimateItemContent and ZoneScreens. There, State and ProvidableCompositionLocal cover the animated alpha and the typography locals, and one doc comment needs its type name updated. No behaviour should move. A test should pin down that the picker still starts collapsed, widens to panelWidth when expanded, and lays out its rows as before. A build that compiles is the main check.